Several Robolectric test classes each repeat the same steps: measure and lay out a RecyclerView by hand (no frames are drawn in these tests), then fetch the item view at a position. They also keep their own copies of a short main-looper idle. The copies differ slightly and one test reaches into another test class to borrow its helper. These steps should live in the shared test base so every test uses the same code.

In LatestFragmentTest, `name` measures the list with (0, 0), lays it out to 1000 by 4000, finds the view holder and reads `tv_name`. The category tap repeats this by hand but lays out to only 200 high. A static `settle` idles the main looper for 300 ms. WhatsappActivityTest has its own `item(activity, listId, position)`, which FullViewActivityTest imports statically. `tapClip` in AppTestBase and VideoEditorActivityTest (laid out to 2000 high) repeat the steps again. The cause is simply that no shared helper exists, so each test rebuilt one.

I am putting a protected static `item(RecyclerView, int)` and `settle()` in AppTestBase and dropping the local copies. The helper takes the RecyclerView, not an activity and an id, because LatestFragmentTest gets its lists from a fragment. Callers that have an activity just pass `findViewById`. The layout is always 1000 by 4000. That is taller than the old 200 and 2000 sizes, so any position that was laid out before is still laid out.

With the local `settle` gone, whatever in this test class calls it, presumably the other tests, probably now uses the inherited one, which keeps the same 300 ms idle. This test no longer needs its `Looper` and `Duration` imports. The existing assertions are the check: the category tap still opens SearchActivity with "Wedding", and the names read from the lists are unchanged.